When the device's default locale is not English, such as German, the date title built by SetDate comes out with localized weekday and month names. getTranslatedDate then fails to translate it into Greek or Arabic. The translated date should come out right whatever the device locale is.

SetTitle parses the "month/day/year" string and formats it with a SimpleDateFormat using the pattern "EE, MMMM dd, yyyy", built without a locale. That means it takes the JVM default locale. On a German device newDateStr therefore holds German names such as "Di." and "Dezember". getTranslatedDate expects English weekday and month names when it looks them up, so those strings probably fail. The fix is to pass Locale.ENGLISH to that formatter so the output is always English. I will also update the javadoc, which currently says the names follow the default locale.

The parsing formatter, dateformat, only reads numeric fields, so it should not depend on the locale, though I'll give it a quick look. A test should set the default locale to German, build a SetDate for 1 December 2026, and check that the Greek translation is still "Τρι, Δεκ 1, 2026". It must restore the original locale in a finally block so other tests are unaffected.